The country drop-down adapter casts the inflated drop item to a RelativeLayout. It only needs to call findViewById on it, so the cast ties the Java code to the layout's root type for no reason. Swapping that root (say, to a ConstraintLayout) would crash with a ClassCastException. The adapter should work with any root.

In createDropDownView, CountryAdapter inflates R.layout.list_country_drop_item and casts the result to RelativeLayout. After that it only calls findViewById on it, for the image view and presumably the text view, and returns it. Nothing uses a RelativeLayout-specific API. The cast is a hidden coupling: it compiles fine, but it throws a ClassCastException at runtime if someone changes the XML root. I will keep the inflated view as a plain View. findViewById with generic inference still returns ImageView and TextView directly. The RelativeLayout import then has no use left, so I will drop it.

Behaviour stays the same because the inflate call and its arguments (parent, false) are unchanged. This belongs with the other small cleanups of redundant locals across the interactors, Database and CurrentStationFragment. A test could check that the drop-down view still shows the country image and name, and that it still works after the layout root changes.